The search bar's state content lambda only works when it is handed the concrete composer implementation, so any other composer makes it fail before the bar is drawn. It should accept any composer and pass its modifier in the form the animated search bar expects.

Today StateContent.invoke casts its first argument straight to ComposerImpl. A different Composer, such as a test composer or a wrapper, therefore throws a ClassCastException before animatedSearchBar is reached. That hard cast is the cause. The other casts and checks can stay as they are: changedArg is still unboxed as an Integer, the null check on $state still runs before animatedSearchBar is called, and the $$changed | 1 flag still passes through N.d_2.c0. Casting to the runtime.Composer interface is the natural fix, since the lambda only forwards the composer and needs nothing specific to the implementation.

The modifier also needs attention. I plan to route this.$modifier through Z.r_2.of before handing it on. That probably matches a changed parameter type on animatedSearchBar, so its signature and every other caller still need a look. What Z.r_2.of does with a null modifier is unclear and worth checking. A test should call invoke with a non-ComposerImpl composer and confirm that the bar is drawn. A second test should confirm that a null state still fails the parameter check.